Analytics do not count a new session when a user comes back to the app after it has been in the background. As a result, session metrics undercount real usage. Every activity should, on returning to the foreground, start a new session if the previous one has ended.

BaseActivity is the common parent of the app's activities. Its onResume currently calls super.onResume() and then resumes its own tick timer if one exists. Nothing there tells the analytics side that the user is back, so a session that ended while the app was backgrounded is probably never replaced. I want the foreground hook in one place. onResume in BaseActivity is that place, because every subclass passes through it, and it also runs when the user returns from the background, which onCreate does not.

I will call EventTrackingUtil.startSessionTimer(this) right after super.onResume(). The call happens on every activity switch, not only on returning from the background. So the helper itself has to decide whether the previous session has really ended, probably by comparing the elapsed time since the app went to the background against a timeout. It also needs a matching stop or pause point, likely in onPause, and I still have to check that one exists in the other files. A test should check two things: moving between activities does not start a new session, and resuming after the timeout has passed starts exactly one.